The score board code that renders each team's score into a pixmap works with font data and glyphs through types whose names are unclear (`d.b.a.d.a.c_2.a_2`, `b_2`) and through single-letter fields like `b`, `c`, `d`, `e`, `j`, `k`, `l`. Nobody reading `drawText` can tell which field is the source rectangle, which is the offset and which is the advance. The same pattern appears in the scrolling banner and the screens that create fonts. I want this code expressed in terms of libGDX's own font types and their named glyph fields, with rendering unchanged, so it can be read and maintained.

Today `ScoreBoard` builds two 100 by 1280 pixmaps, one per score. For each, it loads `font.fnt` into a `d.b.a.d.a.c_2.a_2` with the flip flag true, loads `font_0.png` into a Pixmap, and calls `drawText` at (40, 845). `drawText` walks the characters, looks each up with `font.a(c)`, and reads fields `b`, `c`, `d` and `e` off the returned `b_2`. It copies that rectangle unscaled to `xOffset + j`, `yOffset + k`, then advances by `l`. The comments already describe these as the source rectangle, the destination shifts and the advance. That matches libGDX's `BitmapFont.Glyph`: `srcX`, `srcY`, `width`, `height`, `xoffset`, `yoffset`, `xadvance`. The loader matches `BitmapFont.BitmapFontData`, whose constructor takes a file handle and a flip flag and exposes `getGlyph(char)`.

So the fix is a type and name substitution. `BitmapFont.BitmapFontData` replaces the unclear font type, `BitmapFont.Glyph` replaces the glyph type, and the named fields replace the letters. I'll keep `BitmapFontData` rather than a full `BitmapFont`, as the screens use. This code never draws through a SpriteBatch; it copies rectangles from one Pixmap to another, so it only needs parsed metrics. A full `BitmapFont` would also create a texture for `font_0.png` that nothing here uses. The file handles still come from `c_2.e_3.b(...)`, and I leave that accessor alone, since renaming it is a separate concern. The `drawText` signature changes its third parameter type. Every caller has to move in step, and I still need to search the project for other callers. The same swap is going into `ScrollingTextBanner` and the screens that hold font fields, so the old names stop leaking between files.

One edge case stays as it is. `getGlyph` can return null for a character missing from `font.fnt`, and the loop dereferences the result straight away. The old `a(c)` behaved the same as far as this code shows, and score strings are probably digits the font contains. I'm not changing that behaviour here; the doc comment about empty and null strings still holds.

A test should pin that `drawText` still places glyphs as before. For a known string, each copy should land at x plus the accumulated `xadvance` plus `xoffset`, and at y plus `yoffset`, with the same source rectangle and size. The same pixmap should come back, an empty string should leave it unchanged, and a null string should still throw.